The `hashCode` and `getSize` methods of `CreateChannel` are hard to review because most of their locals have names that say nothing, such as `i`, `i2`, `i3`, `i4`, `str`, `str2`, `str3` and `size2`. Checking that the hash mixes every field, or that the size matches what `writeBody` emits, means tracing each variable by hand. The names should describe what each local holds. Results must stay exactly the same, because hash values and serialized sizes must not change. The same cleanup is being applied to other request classes.

`hashCode` mixes the fields in the order `equals` compares them. It turns each boolean (`broadcast`, `megagroup`, `forImport`, `broadcastList`) into 1231 or 1237. It folds in `title` and `about` through `Serializer.hashString`, and adds the hash codes of `geoPoint` and `address`, treating null as 0. `getSize` counts the geo point and address only when both are non-null. It then adds 8, and adds each string's UTF-8 length plus a length prefix (one byte under 254, four otherwise), padded to a multiple of 4. The logic is fine. The trouble is the unclear names. In `hashCode`, `i3` starts at 1231 and only becomes 1237 at the very end when `broadcastList` is false, so it is hard to see that it belongs to `broadcastList`. In `getSize`, `i` is declared at the top but only receives the padding for `about` in the last few lines.

I am giving each local a name for its role. In `hashCode` that means `broadcastHash`, `forImportHash`, `broadcastListHash`, `hash` for the running value, and `address`. In `getSize` it means `geoPointSize`, `total`, `title`, `about`, `titleRemainder`, `aboutRemainder` and `aboutPadding`. The names line up with the sibling `ToggleGroupCallRecordRequest`, which gets `title`, `flags`, `titleSize`, `remainder` and `size`. The existing comments already explain the 1231/1237 values and the prefix-and-padding rule. Clear names let a reader connect those comments to the code.

The repeated prefix-and-padding block appears three times in `getSize`. It invites pulling it into a helper. I am not doing that here. A rename-only change keeps the arithmetic identical, so it can be verified by reading. A helper would change structure, and I would want to check it against `writeBody` on its own. For the same reason I leave the odd but harmless spots alone. These are the `+ 0` additions and the inner `address == null` check, which can never be true because the outer condition already excludes null. I also leave names that are already readable enough, such as `q`, `q2`, `hashCode`, `hashCode2`, `utf8Length2` and `utf8Length3`.

One edge to watch is that locals named `title`, `about` and `address` now share names with fields. Every read still goes through `this.` when the local is assigned, and afterwards only the local is used, so nothing resolves differently. I also have to keep the order of mixing in `hashCode` unchanged. Moving `broadcastListHash` or `forImportHash` even one step would change hash values. In `getSize`, `aboutPadding` must stay 0 when the remainder is 0, exactly as `i` did.

Nothing outside these two methods should need to change. The comment in `getSize` says the geo-point test must match `hasGeoPoint` in `writeBody`. That method deserves a look to make sure its naming reads consistently with the new names, but its behaviour is not part of this change.

A test should pin down that the behaviour is unchanged. `hashCode` should give the same values for fixed inputs, including every combination of the four booleans and null versus non-null `geoPoint` and `address`. For `getSize`, a 10-byte title should add 12, as the comment says. A null `about` should add nothing. A string at the 254-byte boundary should switch to the four-byte prefix. The geo point and address should count only when both are set. Ideally `getSize` is also compared with the number of bytes `writeBody` actually writes.